The live workout screen shows distance and pace, but it says nothing about altitude. A runner on a hilly route cannot see during the run how much they have climbed or descended. They also cannot tell whether the height comes from GPS, the barometer or terrain data. The screen should show the run's total climb and descent, in feet for imperial units and metres otherwise, along with the altitude's source. Until the track has altitude data, it should show a "waiting for altitude" message. The figures should refresh as the run covers more distance.

Today SessionScreen draws a row with total distance and pace, and then goes straight into the free-run or plan controls. Nothing on it reads altitude. The machinery to load a run's track, including its altitude, already lives in OverlayViewModel. Its stateFlow carries a track whose altitude holds a gain, a loss and a SensorSource. The background job refines terrain elevation unless the source is already Terrain. That view model was not built by the factory until now: slot 16 was only a comment, and it now needs to construct OverlayViewModel from the stat DAO and the ElevationRefiner. So the data exists, but the screen never asks for it.

I will add a small composable panel right under the distance/pace row. It takes the WorkoutSession and an OverlayViewModel obtained through hiltViewModel(). I prefer this to threading altitude through WorkoutSession itself. The overlay view model already knows how to load and refine the track from run.db, and duplicating that logic in the session would split it in two. The panel follows the same restart-group shape as SessionScreen. It starts a group, and on endRestartGroup it sets an update lambda that calls itself again with the composer and `changed or 1`.

For refreshing, I key a LaunchedEffect on workout.statId and the collected distance, and it calls refreshElevation(distance > 0.0, statId). Each new point changes the distance and so triggers a reload. Before the run has any distance, the flag is false, so the view model probably skips the load. It does not poll on a timer.

Edge cases are as follows. While track.altitude is null, I show the gps_wait_altitude string in onSurfaceVariant. Once it is present, MetricLocaleCheck.isImperial() decides between unit_ft and unit_m, and I convert metres by 3.28084 and round. Gain is written with a leading plus and loss with a leading minus, under the elevation_gain and elevation_loss labels. The source maps Gps, Barometer and Terrain to the elevation_src_* strings. The when covers all three, so no else branch is needed. Those string keys have to exist in the localization resources, and that still needs a check.

For testing, the GPS test helper needs an altitude that climbs per fix, leaving fixes without altitude when the value is 0. A LiveWorkoutTest should close the terrain source and force metric units. It starts a free workout and gets past the countdown, then asserts that the waiting text is shown. After that it walks with a climb per fix and waits until the screen shows the overlay's rounded gain with "m". Finally it checks that the source is Gps, that the gain exceeds 10, and that the gain label and the GPS source label are both on screen.